When the root shell script copies an app's APK into /system during the uninstall/restore flow, it deletes the original file even if the copy fails. A failed copy (for example, no space left or a read-only mount) then loses the APK permanently. The original should be removed only after a successful copy.

Right now the script built in SoftListAdapter is a plain newline-separated sequence. It remounts /system, runs copyUninstallCommand, then chmodCommand, then "sync system", then deleteOriCommand (which is "rm " + oriPath). Each line runs no matter how the previous one ended. If the copy fails, the rm still removes oriPath, and the app is gone with nowhere to restore it from. The comment above the script already claims the backup is deleted "after the copy", but the order alone guarantees nothing about success.

I'll keep it a single script string and gate everything after the copy with "&&". The chmod, sync and rm go inside a subshell group so the whole group is skipped when the copy exits non-zero. Inside the group, the steps stay ";"-separated, so a chmod hiccup doesn't block the sync and delete. I'm leaving the remount line unconditional, as it is now. That means a failed remount still lets the copy attempt run, but the copy's own exit status then protects the original.

This only works if copyUninstallCommand returns a meaningful exit code. That's probably the case for cp or cat redirection, but I should check how the command is built. I also need to update the comment to say the delete depends on the copy succeeding.

A test should run the script with a copy that fails and assert oriPath still exists. It should also confirm that on success the file is chmodded and the original is removed.